The history adapter still calls Java-style getters such as getContext() and getRoot() where Kotlin property syntax is available. This is inconsistent with idiomatic Kotlin and triggers IDE warnings. The wanted outcome is the same behaviour, written with idiomatic property access.

In HistoryAdapter, onCreateViewHolder inflates ListItemBinding using LayoutInflater.from(parent.getContext()). The ViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. Both are Java getters called explicitly. Kotlin exposes them as the synthetic properties parent.context and binding.root, and lint flags the explicit form. I'll switch both call sites to property access. The compiled calls are identical, so behaviour doesn't change: the inflate call still takes just the inflater, and the ViewHolder still wraps the binding's root view.

I'm deliberately not touching other leftovers here. That includes the nullable ViewHolder? type argument, the @NonNull annotations and the Array<String?> in bind, because those would change types or signatures rather than just syntax. A new test wouldn't add much. The existing behaviour of inflating items and binding "expression=result" strings should stay as it is, and a build plus a quick look at the history list should be enough to confirm that.